The reviewer status screen's adapter and its two background tasks, the reminder request and the status fetch, use terse or meaningless local names: `r`, `vi`, `arg0`, `obj`, `error1` and `localContext`. Anyone reading or fixing this code has to trace each one back to learn what it holds. `error1` in particular reads like a typo next to the `error` string it comes from. The goal is to give these locals names that say what they are, so the row binding and the error handling read clearly. Behaviour, logging output and the user-facing messages must stay exactly as they are.

In `getView` the adapter inflates `review_status_row_layout` through an inflater held in `vi`. It then pulls a `ReviewerDetails` out of `arrayList` into `r` and reads name, email, feedback and id from it. It logs `r` as JSON with its status, and uses `r.isStatus()` to choose between the green "reviewed" button and the blue "remind" button. None of that logic is wrong. The problem is that a single letter carries the main object of the method through thirty-odd lines. `vi` hides the fact that it is a `LayoutInflater` until you read the cast. I'll rename them `reviewer` and `inflater`.

The reminder task's `doInBackground(Void... arg0)` never uses its parameter. `arg0` is just a generated default, so `params` matches the usual AsyncTask convention. Both network blocks build a `BasicHttpContext` named `localContext` and pass it to `httpClient.execute`. I'll call it `httpContext` in both places so the two requests read the same and the name says what kind of context it is.

The 400 handling is where the naming actively confuses. The response body is parsed into `obj`, the "error" field is copied into a field or outer variable called `error`, and `com.QualeTra.Error.fromJson(error)` is stored in `error1`. Two near-identical names refer to a String and an Error object. I'll rename the JSONObject to `reply` and the parsed object to `serverError`. I'm keeping `error` itself, because it is declared outside this block and may be used elsewhere in the task. That needs a look before touching it, and leaving it alone keeps the change local. The fully qualified `com.QualeTra.Error` stays qualified, since it probably avoids a clash with `java.lang.Error`.

I considered going further. The `else if(!r.isStatus())` after `if (r.isStatus())` is redundant. The Gson builder is created per row just for a debug log. The error-code branching could be restructured. I'm not doing any of that here. This is a pure rename, so it should be trivially reviewable as no behaviour change. Mixing in logic edits would defeat that. The redundant condition keeps its exact shape, only with the new name.

Edge cases are mostly about shadowing and captures. `reviewer`, `name`, `email`, `feedback` and `id` are final locals that click listeners later in `getView` may capture. Every use of `r` in the method has to move to `reviewer`, including any inside anonymous classes further down. I need to confirm nothing else in the enclosing scope is already called `reviewer`, `inflater`, `reply`, `serverError` or `httpContext`, or I'd silently shadow a field. The log tag "CalraNexStatus" and the message format stay identical, so log output is unchanged. The `null` root passed to `inflate` also stays as it is.

No other files should need changes, because all of these are method-local. For testing there is no new behaviour to pin. A compile proves the renames are complete. A quick run of the status list should still show a green reviewed button for done reviewers and a blue remind button for pending ones. A reminder that the server rejects with 400 and a code such as "time_remaining" or "email_fail" should still show the same toast as before.